The v_passcode_keyboard binding class, and several sibling binding classes in the same package, implement an interface named y1.a_2 and look up child views through y1.b_2.a. Both names are unclear. Code that works with bindings generically cannot treat these classes as standard AndroidX view bindings, and readers cannot tell what the lookups do. The bindings should present themselves as ordinary AndroidX view bindings and use the library's standard child lookup. Required views, cast types, check order and missing-view reporting must stay exactly as they are today. This should apply across all the affected binding classes.

PasscodeKeyboardBinding holds 35 required child views under a ConstraintLayout root. Its bind method works through a deeply nested chain of lookups. It sets id to the next resource id and fetches the view with y1.b_2.a(view, id). Backspace and fingerprint icons are cast to AppCompatImageView, descriptions, the sign-out text and titles to TextView, and the key views stay as plain View. It descends only when the result is non-null. If any lookup fails, id is left on the first missing view and the error path reports that one. The class declares y1.a_2 as its interface.

The problem is not the behaviour but the contract. y1.a_2 and y1.b_2.a are unclear names. Nothing outside the class can recognise these bindings as the AndroidX ViewBinding type, so helpers or fragments written against that interface cannot accept them. The intent of every lookup is also hidden behind a one-letter method. The sibling bindings have the same pattern, whether they use fully qualified y1 names or imports of a_2 and b_2. Examples are ActivityDeveloperWebViewSettingsBinding, FragmentAddUspsBinding, FragmentNotificationsSettingsBinding and DevModeBinding.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each y1.b_2.a(view, id) with ViewBindings.findChildViewById(view, id). I am deliberately not restructuring the nested ifs into a labelled missingId block like some siblings use. I am not merging casts either. A mechanical substitution keeps the check order, and the lowest-numbered missing digit key, title or description is still reported first, as the comments promise. It also keeps the review surface small. I will leave the comments about casts and ordering untouched, since they remain true.

Some edge cases need care. The casts remain, so a plain ImageView under backspace_icon or fingerprint_icon still throws ClassCastException rather than the missing-view error. That is existing behaviour I am preserving, not fixing. I am assuming findChildViewById returns null for an absent child, just as y1.b_2.a does. I should confirm the old helper really searches the same subtree, because its exact semantics still need a look. Otherwise a view that was found before could go missing, or the reverse. The interface also needs checking. If y1.a_2 declared getRoot with the same shape ViewBinding expects, the existing getRoot override satisfies it unchanged. Any other method on y1.a_2 would need attention.

Beyond this file, every binding in the package that uses the y1 names needs the same treatment. Both import styles must be handled: fully qualified y1.a_2 and y1.b_2, and plain imports of a_2 and b_2. Callers that store or pass these objects typed as y1.a_2 will probably need retyping to ViewBinding. The androidx viewbinding artifact must be on the module's dependency path, which I need to verify in the build configuration. Once nothing references the y1 types, they can probably be removed, but that is a separate step.

A test should inflate or build a view tree with all 35 ids and assert two things. The result is a ViewBinding instance, and getRoot returns the ConstraintLayout root. It should then drop several views, for example key3 and key7, and assert that the reported missing id is key3. A further case should drop a title together with an earlier view and check that the earlier view is reported. Finally, putting an ImageView under backspace_icon should still produce ClassCastException.